In the serialized-size calculation of the preselection pool request message, the running total is stored in a local named exactly like its own method, computeSerializedSize. That makes the method harder to read and review. It should use a plain name, with behaviour unchanged, matching the sibling message classes.

Today computeSerializedSize starts from super.computeSerializedSize() and keeps the total in a local also called computeSerializedSize. It then adds the string size of token_ for field 1, and the uint32 sizes of uid_ and sid_ for fields 2 and 3, each only when bits 0x1, 0x2 and 0x4 of bitField0_ are set. A local that shadows its own method's name looks like a recursive call at a glance, so it reads poorly. The same pattern is being cleaned up across the other message classes, where the total becomes size.

I only rename the local to size, so the total stays exactly what it was. The field numbers, the presence bit checks and the CodedOutputByteBufferNano calls stay as they are, and the result is returned the same way. I keep this class in the same form as its siblings and skip restructuring, for example into a ternary. A test should check that the serialized length is unchanged: the bare base size when no bits are set, and the correct bytes when uid_ or sid_ is explicitly set to 0.